The wait conditions in the order list and checkout tests look up the goods image view twice and then cast it to ImageView. This is clumsy and easy to get wrong. Each wait should check, in one readable step, that a goods image view exists and already has a picture.

Right now the lambda passed to Host.waitFor in OrderListTest calls list.findViewById(R.id.goods_img) twice. The first call is the null check. The second feeds an explicit ImageView cast before getDrawable(). If the view with that id ever turned out not to be an ImageView, the cast would throw inside the polling loop rather than the wait simply staying unsatisfied. A pattern-matching instanceof with a binding does the null check, the type check and the cast all at once, with a single lookup. It is shorter, and a null or wrong-typed view just makes the condition false, which is what a wait predicate should do. This probably needs a Java level that supports pattern matching for instanceof, so the build's source setting may still need a look.

CheckoutTest has the same double lookup on confirm, so I'll rewrite it identically to keep the two tests consistent. The behaviour the tests pin down stays the same: the order or store lines stay listed once the first picture arrives, checked by the screen assertions after Host.nextStarted(300).